Across the app, view lookups still cast the result of findViewById to LinearLayout, RadioButton, TextView and similar types. The language popup window is one place that does this, and so are the activities. Since findViewById became generic, these casts are redundant. They make lint and the IDE emit warnings and add noise to every initialization block. The popup window should get its layouts, radio buttons and text views without explicit casts, matching the rest of the codebase, with no change in behaviour, including the existing requirement that fonts are applied after the text views are looked up.

In DismissablePopupWindow, the constructor inflates R.layout.popup_window_layout and sets it as the content view. It then looks up five LinearLayout rows, five RadioButtons and five TextViews through popupView.findViewById, casting each result explicitly. With the generic signature of View.findViewById, the target type is inferred from the field being assigned, so every cast is redundant. The casts also duplicate type information that is already in the field declarations. If a field's type ever changed, the cast would be one more place to keep in sync. I want each assignment to rely on inference instead.

There are two ways to do this: suppress the warning, or drop the casts. Dropping them is the cleaner choice and matches what I'm doing in SelectLanguageActivity, AcceptAgreementActivity, the dialog activities and the emergency screens. The runtime semantics are unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched view type in the layout XML fails at that assignment much as before. One thing to keep in mind is that inference depends on a declared target type. Here every lookup assigns to an existing field, so that holds. A call used directly in an expression without a typed target would need a type witness or a local variable, and none appears in this block. I'm leaving the line-wrapped layoutEnglish and layoutSpanish assignments broken across lines as they are. The ordering stays intact, with setFontFace() still called after the text views are resolved, because it sets their typefaces.

I need to check that the compile SDK and support library versions actually provide the generic findViewById. Otherwise the build will fail at these assignments. No new test is really needed. A build plus a quick check that the language popup still shows its rows, radio buttons and fonts should confirm nothing moved.